The view binding classes look up child views through a ViewFinder helper, but its package is different from one class to the next: bindings, viewfinder, views and binding all appear. That makes the bindings hard to maintain and leaves them depending on helper packages that may not be there. Every binding class should use the standard AndroidX view binding lookup for child views, so all of them share one dependency. The lookup order, the null checks and which missing id gets reported should stay the same.

Right now each generated-style binding class, ViewVideoLiveViewBinding among them, imports a ViewFinder type and calls its findChildViewById(rootView, id) for each child view. Each result is null-checked, and a null breaks out of the labeled missingId block with id still holding the offending resource. The import path changes from file to file, so at least four different ViewFinder packages are in play. That inconsistency is the real problem: there should be one well-known helper, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view binding library already provides.

I'll swap each import for androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById, leaving everything else alone. That means the id assignments, their order, the null checks and the break-to-missingId flow all stay as they are. Editing each call is better than adding local ViewFinder shims under the different package names, because shims would keep the fragmentation alive. In this file the calls assign straight to typed locals like ImageView, FrameLayout and RoomVideoPlayerView with no cast, so that form is kept. Other binding files use explicit casts, and those casts stay as well. The same edit has to go into every binding class that still references any ViewFinder. Once nothing uses them, the old helpers probably can be deleted, but I still need to search for other callers before I do.

A test should inflate a layout where one view is missing, for example iv_status here. It should check that binding fails and that the error names that id. If several views are missing, the first one in lookup order should be the one reported. A layout with every view present should bind with all fields non-null.